The shared RecyclerView adapter base is named BaseListAdapter2, which says nothing about what it is and hints at a non-existent or retired first version. Give it a name that says it is a RecyclerView adapter base, and update every screen that uses it, with no change in behaviour.

The abstract class in the unnamed package extends RecyclerView.Adapter<ItemViewHolder>. It holds a context, a layout id and a data list, and it passes bindItem and onItemClick on to subclasses. Its name, BaseListAdapter2, suggests a ListView adapter and a second version of something, which confuses readers. HelpCenterFragment keeps a BaseListAdapter2<HelpList> field and builds an anonymous subclass over cashier_item_help_center. A pure rename to BaseRecyclerAdapter is the smallest fix. Merging the class with some other adapter or changing its API would widen the risk for no gain, so the constructor signature (Context, int) and the abstract methods stay the same.

The class file moves to match the new name, and its constructor is renamed with it. Every importer has to switch over in the same step or the build breaks: PrePayDialogFragment, ReportFragment, BillUploadLogFragment, LoginActivity, LogSearchFragment, FastMultiDiscountFragment, AirUsbFragment and others. The ItemViewHolder Javadoc also names the class and needs updating. I still need to search the project for any remaining references, including comments, reflection strings and ProGuard rules. A clean compile plus the existing list screens behaving as before is the real check.